The test fixtures call Firebase through short, unclear single-letter methods, like `FirebaseAuth.getInstance().b()` and `firestore.g.a().a("users")...`. Nobody can tell what they do, and they do not match the app code and tests that use the readable Firebase API. The helpers that sign in and seed days should use the normal Firebase calls, so the test suite stays readable and consistent.

The `Fixtures` helper has two jobs. `signedIn()` signs in locally, clears the first-run prefs and returns the user ID. `day()` builds a map with type, content, picture, date and author_id and stores it at users/{uid}/days/{yyyyMMdd}. Both reach Firebase through single-letter methods: `b()` on `FirebaseAuth`, and a chain of `a(...)` calls starting from `com.google.firebase.firestore.g`. The other tests and activities are moving to `getUid`, `FirebaseFirestore.getInstance()`, `collection`, `document` and `set`. This helper has to follow the same way, or the suite mixes two vocabularies for one backend.

The fix is a direct rename. `FirebaseAuth.getInstance().getUid()` replaces `b()` in both places. The Firestore chain becomes `collection("users").document(userID).collection("days").document(dateKey).set(day)`, and it needs an import of `FirebaseFirestore`. The document path, the field names, the type codes (1 good, 2 bad, 3 neutral) and the date format stay the same. `signInLocal()` stays as it is, because it is probably a test-only hook under that name. The existing tests that seed days through this helper should still pass, and that pins down that `day()` writes to the same path the app reads.